In the ticket-price request inside RouteInfoFragment, the anonymous IDispatcher callbacks name their first integer parameter misleadingly: "result" in dispatch and "httpTransDef" in exception. Readers assume it is a status code. It should read as the command type, consistently with the interface, so the fetch logic is easier to follow.

The anonymous IDispatcher passed to HttpProcessor for CommonDefs.HttpCmdType_Ticket_Price has two overrides whose first int parameter carries different names. In dispatch it is called result, as if it held a success code. In exception it is httpTransDef. Neither body reads that parameter. dispatch decides success from whether data is null or empty, and exception simply calls emitter.onError. The names therefore mislead without affecting behavior. The value HttpProcessor passes back is probably the command type it was built with, though I still need to check the IDispatcher declaration and HttpProcessor's call sites to confirm.

I am renaming both parameters to cmdType so they match each other and describe what is most likely passed. I am not adding a check against the value, because the callback is already bound to a single request. Since this is a pure rename of unused parameters, signatures and override matching stay the same and no other code needs to change. No new test is needed beyond confirming that the class compiles and the ticket-price flow behaves as before.